When a client asks the remote download service for a task's info (message 1008) after that task has been deleted, the service fails instead of just ignoring the request. It should send no reply and keep serving later requests, such as listing tasks.

In ServiceIncomingHandler, the 1008 branch looks up service.taskManager.getTask(message.arg1) whenever arg1 is positive. It then calls task.data with no null check. A task deleted via 1005 is probably gone from the task manager, so getTask returns null. The dereference then throws inside the handler, which takes down message processing. The same unchecked task.data shows up where the 1051 reply is built after getTask(task_id). That spot can hit a removed task the same way.

For 1008, I wrap the 1009 reply in a null check. Nothing is sent when the task is gone. There is no sensible data to answer with, and an empty 1009 could mislead clients. For 1051, I keep sending the message and only skip setData. The done path that follows (removeTaskId, notifyTaskProgress) still runs, so the cleanup is kept.

The test adds a task, deletes it with 1005, and asserts that 1008 gets no reply. It then asserts that 1010 still answers with an empty task-id array, which shows the service is still alive.